The market detail screen's panel-switching code sets view visibility with bare integers (0 and 8). This applies to the stock, forex and index cases, for the bottom-row containers and the three center-right views. Anyone reading it has to remember which number means shown and which means hidden. That makes the branches hard to review and easy to get wrong when new security types are added. I want these calls to say plainly which views are visible and which are gone. Each branch should behave on screen exactly as it does today.

In the switch on security type, each branch picks one of four bottom-row containers: stockBottomRows, futureBottomRows, forexBottomRows and indexBottomRows. The stock branch covers cases 4, 6 and 7, forex is case 2, and index covers cases 3 and 10. The chosen container gets setVisibility(0) and the other three get setVisibility(8). Every one of those branches also calls setVisibility(8) on centerRight01View through centerRight03View. The code works, but the values are magic numbers. You only get from 0 and 8 to "visible" and "gone" by knowing the values of Android's View constants.

The fix is to use View.VISIBLE and View.GONE in place of those literals. In the Android framework View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. I am choosing GONE for 8, not INVISIBLE. INVISIBLE is 4 and would still reserve layout space, which would change how the panels look. I also thought about pulling the four container toggles into a helper that takes the one to show. That would shrink the repetition, but it is more than this task needs and would make the branches harder to compare with the current behaviour. A plain constant swap keeps each branch line-for-line the same shape.

Scope matters. I am touching the stock, forex and index branches. The future branch probably has the same kind of literal calls somewhere else in the switch, and other spots in this class may too. Those are worth a look so the file ends up consistent, but leaving them is harmless, since the values are equal. I also need View to be resolvable. The class implements GestureDetector.OnGestureListener and handles widgets, so android.view.View is probably already imported. I should confirm that before building rather than assume it.

Nothing else in these branches changes. That includes the leftRight label texts ("委比", "委差", "量比" for stocks, "卖出", "买入", "昨收" for forex, "昨收", "总量", "金额" for indices) and the text sizes of 30 and 25 for currentPriceView. The comment about the smaller index font also stays. Edge cases are limited. If any of the row fields were null the calls would fail today just as they would after the change, so there is no new risk there.

A test should pin the visible outcome for each type code, since the goal is identical behaviour. For each case, only the matching bottom-row container should report VISIBLE, the other three should report GONE, and all three center-right views should report GONE. That means codes 4, 6 and 7 for stocks, 2 for forex and 3 and 10 for indices. A Robolectric-style check after driving the view with a pending record of each type would cover this. Checking GONE rather than just "not VISIBLE" is what catches an accidental INVISIBLE.